Region-indexed value results go by many different type names across the BAM processing code: TaskResult, Series, RegionSeries, RegionValues, RegionSet, Segments, ValueList, ScaledScores, Coverage and DoubleSeries. They all mean the same thing. We want one consistent type for these results so that callers, sinks and processors agree and code is easier to follow.

In BamIndexer, the inner IndexTask is a Callable that returns TaskResult<Double>. That type is just one more name for a collection of per-region values. Elsewhere the same idea appears as Series in BamNgCghProcessor, RegionValues in the CoverageSink interface, Segments in Segmenter and SegmentCaller, and so on. I'm settling on RegionList as the single name throughout. Here that means swapping the import and changing both the Callable type parameter and the return type of call(). The body stays the same: it still sets lenient validation stringency and drives the BAMIndexer.

I'm not adding adapters or keeping aliases. Converging everywhere at once keeps the signatures consistent, such as CoverageSink.getValues and the calculateBafs overrides. Whatever collects IndexTask results, probably an executor or ParallelRunner, still needs a look so its generic types match. The same goes for the SegmentStats empty-value helpers. A compile of the whole module is the main test. A basic indexing run should still produce the index file.